The in-app web pages have several wrong behaviours. Any page loaded in the web view, not only our own, can read the user's access token through the JavaScript bridge. When a page has an invalid certificate, the dialog lets the user carry on anyway. Insecure resources mixed into HTTPS pages are always allowed. The `getJson` bridge call has its `isEncoded` flag backwards: it decodes input the page says is not encoded. The token should only reach the app's own pages. Certificate errors should only allow cancelling. Mixed content should be refused. The flag should mean what it says.

Today `getBZToken` on the JavaScript interface returns the stored access token whatever page asks, and the deprecated `insertToken` helper also writes it into whatever page is loaded. `CustomWebView` sets mixed content to always allowed. On a certificate error, `CustomWebViewClient` shows a dialog with a "继续" button that calls `handler.proceed()`. `getJson` URL-decodes when `isEncoded` is false, which is the reverse of what the parameter name says. The test currently passes an encoded string with `false` and plain text with `true`, so it checks the inverted behaviour.

For the token I need to know which page is calling. Bridge methods run on a background thread, so reading `webView.getUrl()` there is not an option. Instead, `onPageStarted` in the client, which runs on the UI thread, records the URL on the interface object in a volatile field. `getBZToken` then checks that URL against a single predicate in `ServerConfig`, `isOwnPage`, which accepts URLs under `sourceBaseUrl` or `mobileBaseUrl`. For any other page it returns an empty string rather than null or an exception, so page scripts probably go on working. `insertToken` runs on the UI thread and can use `view.getUrl()` with the same predicate. I keep the rule in `ServerConfig` because that is where the base URLs are defined, and the two call sites then cannot drift apart. A null URL counts as not our own.

Prefix matching is the simplest rule that fits how the base URLs are built. It depends on those base URLs ending in a slash, so a look-alike host cannot match on a shared prefix. The mobile one visibly ends in a slash, and I still need to check the source one. Redirects call `onPageStarted` again, so the recorded URL should follow them. Navigation inside a single page may not update it, but for the token that only means the last started URL is trusted.

For the certificate dialog I drop the positive button and shorten the message so it no longer asks whether to continue. Cancelling still calls `handler.cancel()` and shows the toast. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`, which may break any page of ours that still pulls HTTP assets. That is worth a look. For `getJson` I make the condition decode only when `isEncoded` is true. Any page that relied on the old inversion would need updating, which also needs checking.

While in `WebViewFragment` I also fix the finish check. It calls `finish()` only when the activity is already finishing, which does nothing useful. It should act when the activity is not finishing.

The tests should check that the web view's mixed content mode is never-allow. They should call `onReceivedSslError` with a stub handler, confirm the positive button is hidden, click the negative one, and see only "cancel" recorded. For the token, a start on a foreign page must give an empty token and a start on `feedbackUrl` must give the stored one. For `getJson`, text like "1+1 is 100%" passed with `false` must come through unchanged, since decoding would mangle the plus and the percent sign, while URL-encoded JSON passed with `true` must be decoded.